The animation activity wraps plain decimal literals in redundant casts to double. Examples are the argument passed to getAnimationSpeed in onCreate and the values assigned in getAnimationSpeed and getDefaultRatio. The noise makes simple constants harder to read. They should read as plain literals with identical values and behaviour.

In onCreate, getAnimationSpeed is called with a literal cast to double. Inside getAnimationSpeed, speed is assigned a cast literal, and getDefaultRatio does the same for ratio. In Java a decimal literal with no suffix is already a double, so every one of these casts does nothing. They only make the code harder to read. I remove the casts and leave the numeric text exactly as it is, so the compiled constants do not change. I am not folding the constants into direct return statements or touching the unused multiplier and reverse parameters. That would be a separate refactor, and this one stays purely cosmetic.

The only edge case is a literal that needs its cast to get the right type, such as an int or float literal widened on purpose. That does not apply here, because every value has a decimal point and no suffix. The other files changing alongside this one probably get the same treatment, and each needs the same check. A test could assert that getAnimationSpeed returns 0.7697602080133588 for any arguments and that getDefaultRatio returns 0.34722756970662705, so the cleanup cannot shift any value.